Analytics calls are split between two helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens, such as the search screen and the home screen, import and use both. This duplication makes it unclear which helper to call and keeps a redundant class alive. All event and page reporting should go through AnalyticsHelper alone. The event names and arguments each screen reports must stay exactly the same.

In the search screen, both the tab-driven search path and the direct keyword search report the "search"/"search_goods"/"goods" event through AnalyticsHelper2.onEvent. The class already imports AnalyticsHelper for other calls, so it depends on two helpers that do the same kind of work. The EventRecorder doc comment describes EventRecorder, like AnalyticsHelper2, as having no analytics service behind it, so calls simply return. There is no reason to keep two of them. I'm pointing every call at AnalyticsHelper and dropping the AnalyticsHelper2 import. I'm not adding a wrapper or alias because that would keep the split alive.

The other call sites have to move as well: onEvent in the home screen, trackClick in CpsLogUtils, record in the splash-ad screen, trackPage, reportAnalyze, logPageVisit and uploadAnalyze in the detail and list screens, and the {@link} in EventRecorder. AnalyticsHelper probably needs each of these methods with the same overloads, including the six-argument onEvent. That still needs a look before AnalyticsHelper2 can go. The check that matters is that the project compiles with no remaining AnalyticsHelper2 references and that every call passes the same arguments as before.